Null-parameter checks and equality comparisons are written inconsistently across the app. Some classes go through an unclearly named helper, a7.k_2, and others, like DispatchFunction, fully qualify internal.Intrinsics at every call. Readers have to guess which helper means "parameter must not be null" and which means "null-safe equals". We want every one of these call sites to use the standard Kotlin runtime intrinsics under one readable name, imported once per file. The error messages and equality results must stay exactly as they are. Maintenance and review get easier when the same idiom reads the same everywhere.

In DispatchFunction, each branch of the kind switch that needs a guard calls internal.Intrinsics by its full package-qualified name. Examples are checkNotNullParameter on onBackPressedCallback, on the wheel id with the label "wheelId", on the meal slot, on "$this$navOptions" and on the lifecycle owner "owner". The same name qualifies areEqual, which matches a wheel id and compares the parent route against the current back stack entry's parent. Nothing is broken functionally. The cost is noise and a mismatch with sibling classes.

Those siblings are in worse shape. UiState, SpinRequest, Wheel, MealResult, MealResultSerializer and WheelItemLoader call a7.k_2.e for the non-null guard and a7.k_2.a for equality, and the names say nothing. EventDispatcher uses the same fully qualified internal.Intrinsics form as DispatchFunction. So the project currently has two spellings of two operations. My goal is one spelling: kotlin.jvm.internal.Intrinsics, imported at the top of each file, with checkNotNullParameter and areEqual called by their short names.

I could leave DispatchFunction alone, since it already names the methods readably. But the sibling files are converging on an import of kotlin.jvm.internal.Intrinsics. Keeping the qualified internal.Intrinsics form here would keep two different packages in play for the same helper, and the long prefix makes dense branches like the navigation popUpTo loop harder to scan. I could also add a project-local wrapper, but that adds another name instead of removing one. Importing the standard class is the smallest step that makes every file read alike. Before switching, I still need to confirm that internal.Intrinsics and kotlin.jvm.internal.Intrinsics behave the same for these two methods. The replacement is only meaning-preserving if they do.

On edge cases, the label strings passed to checkNotNullParameter appear in the exception message, so each one has to be kept verbatim. That includes "wheelId", "slot", "$this$navOptions", "owner", "onBackPressedCallback", and in other files "p0", "targets" and "value". areEqual must keep its null-tolerant behaviour. The route comparison passes null when currentDestination() returns null, and it must stay false against a non-null parentRoute rather than throwing. I also need to check that no file already imports a different class named Intrinsics, because a second import would clash.

What else has to change: every file that uses a7.k_2.e or a7.k_2.a, or the qualified internal.Intrinsics, needs the import and the shorter calls. That covers the model classes (Wheel, MealResult, SpinRequest, UiState), the serializer, WheelItemLoader and EventDispatcher. Other files probably use the same helpers too, so I will search the whole project for both old forms rather than trust a list. Whether a7.k_2 can then be deleted depends on whether anything else still calls it, and that still needs a look.

Tests should pin down behaviour, not spelling. Constructing UiState or SpinRequest with a null required argument should still throw, and the message should still name the parameter. Equality of Wheel, MealResult and UiState should hold for equal fields, including a null spin on both sides, and fail for differing ones. For DispatchFunction, invoking the wheel-enable branch with a null id should throw, and the navigation branch should still return early when the current entry's parent matches a listed route.